The data-binding implementation classes compare and notify using bare integer variable ids such as 4 for forecast. These numbers break silently whenever the set of binding variables changes and ids are renumbered. Each binding should refer to its variable by its named id instead.

Right now ItemForecastBindingImpl.setVariable checks `4 == variableId` before calling setForecast. setForecast then calls `notifyPropertyChanged(4)`. The comment beside the dirty flag even says id 4 must match what setVariable accepts. The same pattern holds across the other binding impls: viewModel is 24, todo is 22, hasTodo is 6, notebook is 16, cityName is 2, wallpaper is 26, name is 13, and recognition is 19. These ids are probably assigned from an ordering of all variable names in the project. Adding or renaming a variable anywhere can therefore shift them, and a hardcoded literal then points at the wrong variable with no compile error.

I'll import com.syvirel.zdf2.BR and use BR.forecast in both places. Using the constant for both the check and the notify keeps them in sync automatically. I'm not touching the dirty bits, which are local masks like 0x1L. Those stale comments that cite numeric ids are worth updating. A test should set each variable through setVariable with its BR id and assert the call returns true and rebinds the value.